Tapping the download button of a finished download does nothing useful today: the completion dialog is empty. Users should get a menu for the finished download that lets them play it offline, delete it, or jump to the downloads screen, so a completed download is easy to reach.

Right now showDownloadCompleteDialog in FinishedDownloadScope has an empty body. The fragment's onDownloadPause, which the button now routes finished downloads to, reaches this scope, but no menu appears. The scope already holds confirmAction, which the fragment sets to playDownloadedVideo, and it has showRemoveDialog for deletion. So the menu only needs to wire those up, plus a way to open DownloadsActivity. I'll use the downloader's FinishedDownloadMenu with an ActionsBuilder for play, delete and show-in-downloads. It is launched in the host fragment's lifecycleScope so it dies with the fragment.

If the fragment is null I return early rather than crash. The Intent takes requireContext from the host that is bound at that point. A test should tap the finished button and check that "Show in downloads" starts DownloadsActivity. A second tap on "Play" should start the player with the local file's path as the single quality's url. The menu is probably the "listBottomSheet" titled "Download finished".